Comments across the codebase keep glossing raw literals, such as "8 is View.GONE and 0 is View.VISIBLE" or "Field 2 is Calendar.MONTH". The same note recurs in file after file and crowds out the parts that explain behaviour. Drop these repeated translations and keep each comment's explanation of what the code does and why. Runtime behaviour must not change.

In `ResourceObserver`, the course image comment explains that a null or blank `documentUrl` hides the image instead of passing Glide an empty load, but it interrupts that with an aside mapping 8 and 0 to `View.GONE` and `View.VISIBLE`. The marriage-date comment likewise starts with "Field 2 is Calendar.MONTH" before the useful part: both bounds count months from `startDate` or now, and Calendar clamps the day. The same asides appear in the merchandise adapter, onboarding, settings, the wedding date validator and many observers and listeners. Any meaning in them belongs in one place, not in dozens of comments.

The code itself suggests an alternative: replace the literals with the named constants. That touches executable lines in many files, so I am keeping this to comments only and leaving the literal calls as they are. Where an aside shares a sentence with real content, I keep the rest as a complete sentence except in the NO_ID note, for example "A blank email takes no space" or "GONE also removes the row from layout". Since only comments change, the build and existing tests should behave exactly as before. There is no new behaviour for a test to cover.